On the past-invoices screen, pulling up to load more invoices does not reliably page through a user's history. After the first load-more, the list is not correctly extended with each following page, so users with many invoices cannot see their older ones. Each pull-up should append the next page, up to the last partial page, and a pull-down refresh should reset cleanly. This should be covered by an automated test so it does not regress.

Today `LastFaPiaoActivity` increments `count` in `onLoadMore` and calls `requestData()`, but it never calls `xr.stopLoadMore()`. The refresh path does stop its indicator after a delay, but load-more does not, so the widget probably stays in its loading state and ignores the next pull. A second problem is in the response callback. `list.addAll(bean.getData())` runs on the background thread while the adapter holds that same `list`, and the adapter is only notified later on the UI thread. Refresh also clears `list` without telling the adapter, so the RecyclerView can briefly see an inconsistent item count.

My fix is to post `xr.stopLoadMore()` after 1000 ms, the same way refresh stops its indicator. In the callback I will copy the parsed data into a local list and do the `addAll` inside `runOnUiThread`, so the list only changes on the main thread. After `list.clear()` on refresh I will call `notifyDataSetChanged()` when the adapter exists. I prefer this to swapping in a new list, because the adapter is built around `list` itself.

The test will seed `2 * BackendServer.PAGE_SIZE + 1` invoices, which pins down the partial last page. It will wait for 5 items, then simulate a pull with touch events and expect 10. It will advance the main looper by a second so the stop-load-more runnable fires, then pull again and expect 11. These counts assume a page size of 5, which I should confirm against `BackendServer`.